On the category tab, pulling up past the last page either says "没有更多商品了" one pull late or not at all, because the message reflects the previous page. The notice should appear exactly when the newly requested page comes back empty. A picked leaf category should also be fully remembered, not only shown in the title.

In the pull-to-load runnable, I increment pageid, call addGoodList(category_id, pageid), and then check isOver right away. The request hasn't answered yet, so isOver still holds the previous page's result. The toast therefore fires one pull late, and on the pull that actually returns an empty page it never fires. The reliable place to decide is the success handler in addGoodList. That handler already sets isOver = true when array.length() <= 0, so I'll show the toast there and drop the stale check from the runnable. Polling with a later delay is another option, but it would still race the network.

In the leaf branch of the category popup, I set category_title from the selected item but never store category_name. I'll assign category_name first and set the title from it, so the field matches what the title shows. Probably other code reads category_name, though I still need to check that.

The test should pin down three things. After the last real page, no "no more" toast appears yet. A single pull onto an empty page produces the toast while the list count stays put. Picking a first-level category that has no second level shows its goods and its title.